In the activity feed, a feed item that has no status can show status text or status content left over from whatever item its recycled view holder last displayed. Items without a status should show no status views at all, so stale status content never appears.

In the others-feed binding path, the code reads feedItem.getStatus() and, only when it is non-null, sets statusText and statusSpannableLayout visible or GONE depending on the status contents. The comment even says that with no status the views are left as they were. Because RecyclerView reuses view holders, "as they were" means whatever the previous item bound, so a status-less item can inherit a visible status from an earlier item.

The fix is an else branch on the null check that sets both statusText and statusSpannableLayout to GONE, and updating the comment to match. I reset visibility rather than clearing the text, because hiding is what the non-null path already does for empty parts. I am not restructuring the existing branches. A test should bind an item with a status and then an item with a null status to the same holder, and assert that both views end up GONE.